When the screen that requests diagnostics is left while the app is still waiting for SystemUI's new dump, the fetch returns the fallback dump as if sending had failed. A cancelled caller should stop quietly, and only real send failures should fall back.

Right now fetchDiagnostics sends the dump request and then waits on Dispatchers.IO, in withContext, for waitForNewDump to see a dump newer than previousTime. All of that sits inside one catch of Throwable, and that handler treats any throw as a failed send and returns the caller's last known dump. When the coroutine is cancelled, withContext throws CancellationException, which is a Throwable, so the generic handler swallows it. The function then carries on as if it had finished normally, handing back fallback.value and breaking structured cancellation for a caller that is already gone.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, keeping the fallback path for real errors. Ordering is what makes it work, since the first matching clause wins. I'd rather not use ensureActive inside the generic handler, because an explicit rethrow says the intent more plainly. A test should cancel a caller that is waiting for a new dump and check that no fallback value comes back, and also check that a failed send still returns the fallback.